When the video player screen is torn down, its periodic progress timer keeps running and firing even though nothing uses it any more. Stop the progress updates reliably at teardown, so the timer stops consuming resources, and avoid a race where the timer task reads the handler just as it is cleared.

At teardown the code removes pending callbacks from playerHandler and sets it to null. The comment there says the timer is deliberately left running because the task checks playerHandler for null. So the timer thread keeps waking up for the rest of the process, and the task reads the field twice: once in the null check and again to call sendEmptyMessage. If teardown nulls the field between those two reads on the main thread, the task throws a NullPointerException on the timer thread.

I cancel the timer during teardown through the existing myTimercancel() helper, before clearing playerHandler. I still need to confirm that the helper tolerates a timer that was never created or was already cancelled. Inside the task I copy playerHandler into a local and check that local, so the check and the send act on the same reference. That guard stays useful because a run may already be in progress when cancel is called. I update the comment to match. A test should tear down while the timer is active and then confirm no further messages arrive and nothing throws.